After the floating menu is hidden and then shown again, its main button stays invisible, so users cannot open the menu. Items such as "my message" on the radar screen and "create date" on the dates tab become unreachable. The main button should reappear whenever the menu is shown again.

Right now, when MenuView lays out its children, it sets each child's visibility. The main button and any related side view become VISIBLE only if the menu is not hidden, and the other items also need it to be expanded. Everything else is set to GONE. The layout pass only touches children that are not already GONE. So once `isHidden` turns the main button GONE, it is skipped on every later pass and never comes back. Hiding should already work by hiding the whole MenuView, so there is no need for the per-child `!isHidden` check. I'll drop it from both the child condition and the `relatedViews` side-item condition. The main button then always shows, and the other items show only while `!isCollapsed`. I'll add a comment explaining why.

Tests should show the menu button can be found by its accessibility label and tapped after the screen appears. After that tap, the items it reveals, like the radar's own-message entry and the date-create actions, should be clickable. The Radar and DateSearch tests need that tap added before they click those items.